The web view activity's version checks and camera request code use bare numbers such as 19, 24 and 51. Readers have to look up what each one means, and the code is easy to get wrong when it is edited. The checks and the request code should say what they mean by name, and the app should behave exactly as it does today.

In `selectImage`, the activity picks the legacy `ACTION_GET_CONTENT` path when `Build.VERSION.SDK_INT < 19`. The camera branch switches to a `FileProvider` URI when `SDK_INT > 24`, and it launches the capture intent with the literal request code 51. Nothing is broken here. The numbers are just opaque. The same cleanup is happening in other screens, such as the `>= 23` scroll-listener check that becomes `VERSION_CODES.M` and the theme type integers that get names. So I'm making this activity consistent with them. `KITKAT` is 19 and `N` is 24, so swapping them in keeps every comparison identical. I'm keeping the exact operators, strict `>` included, so this stays a pure readability change. Whether the `FileProvider` threshold itself is right deserves a separate look.

The request code needs the most care. I'm replacing 51 with the named request code for taking a photo. I have to confirm that this constant equals 51, or at least that `onActivityResult` compares against the same constant and not a leftover literal. Otherwise camera results would be dropped silently. A test should pin down that a capture result returned with that code still reaches the photo handling.